Crash reports that the SDK uploads from the host app are not named by the app's version name, so reports from different releases can't be told apart on the server. When ChatClient.initialize sets up the SDK, crash reports should carry the host app's own version name, for example "android.xeshare.3.1.4.crash…".

Today initialize gives the ApplicationDelegate the application and a file descriptor parser, then calls initialize and initInternalSDK. It never tells the delegate how to learn the app's version. The delegate accepts a version factory through setVersionFactory. That factory produces a supplier of the version string, which is why the lambda nests twice. I set it before delegate.initialize, because the crash-log upload probably reads the version once setup begins. I read the version name from the PackageManager once, at initialize time, and capture the string in the lambda, so each later call does no package lookup. If getPackageInfo throws NameNotFoundException, or the package declares no version name, the value is null. Null is an accepted outcome, and I note it in the new helper's comment.

I also extend the initialize Javadoc to say that crash reports are named by the app's version name. For a test, I set the package's versionName to 3.1.4 under Robolectric and put a lastcrash.exception file in the app data folder. Then I check that the uploaded report's name starts with "android.xeshare.3.1.4.crash." and that its text is kept.